The bottom-navigation tabs on the main screen show nothing: picking Home, Search, Material or Settings attaches no page. Each tab should show its real page, with the booking overview on Home, teacher search on Search, materials on Material and the account settings on Settings. On the settings page, every visible row should open its screen: profile, password, lesson plan, coupon payment, lesson history, licences, and the web pages for notifications, about, help, feedback and privacy. Logout should ask for confirmation. When Home has no upcoming lessons, its action should take the user to teacher search. Without this, the main screen cannot be used.

Right now `newPage` in MainActivity is only a placeholder. The switch holds comments for HOME, SEARCH, MATERIAL and SETTING and falls through to `default`, which returns null, so no tab ever gets a fragment to put into `container_main`. The fragments for these pages already exist: BookingDetailFragment, TeacherSearchFragment, MaterialFragment and AccountFragment, each with a `newInstance()` factory. The fix for the empty tabs is to return the matching one for each case. The fragment manager keys each page by `selected.name()`.

The settings rows are the bigger gap. AccountFragment and the generated FragmentSettingBinding click handlers send every row click to a SettingsListener, and the binding handlers, which obtain it through `AccountFragment.getListener`, skip the call when that listener is null. The listener is most likely the host activity. MainActivity implements neither SettingsListener nor BookingDetailFragment.Presenter, so taps on these rows do nothing. I am going to have MainActivity implement both. Each row method will start its screen's activity through that activity's `start(Context)` helper. The pure web pages will go through `WebActivity.start` with the URL string resource for that page. Routing through the activity instead of having the fragment start activities on its own matches how the binding already calls out, and it keeps navigation in one place. The listener method names have to match what AccountFragment and the binding now call: the `...Clicked` forms, with `onPlanClicked` in place of the old account callback. The rows that AccountFragment wires by hand, such as password, coupon, history, feedback and licence, go to the same interface.

Logout needs the fragment itself, because `AccountFragment.showLogoutConfirm` shows the dialog through the fragment's own fragment manager so that the result returns to it. I will look it up with `findFragmentByTag(Page.SETTING.name())`. That is safe in practice, because the click can only come from the settings page while it is attached. The language, cache, rate and share callbacks are part of the interface but have no screen in the app, so they stay empty. Their rows are probably hidden in the layout, and I still need to confirm that before leaving them as no-ops.

For the Presenter, `onAction` is the home page's button when there are no upcoming lessons. The natural target is the search tab, so I call `showPage(Page.SEARCH)`. That reuses the normal tab switch and keeps the bottom bar selection in step.

One ordering problem appears once real fragments are attached. After `commitNowAllowingStateLoss`, the code calls `onShown()` directly on a ViewStateListener. When the first tab is shown while the activity is still being created, the fragment's view probably does not exist yet, and an `onShown` that touches views would fail or do nothing. Posting `onShown` to `binding.containerMain` defers it until the view is in place. Tab switches after startup still work, just one frame later.

A test should launch MainActivity with a logged-in user, tap `navigation_setting`, and find the fragment under the tag "SETTING". It should then tap each visible row and check that the next started activity is the expected class: UserProfileActivity, ChangePasswordActivity, LessonPlanActivity, CouponActivity, LessonHistoryListActivity, OpenSourceLicenseActivity, or WebActivity with the matching URL. It should also check that logout brings up the confirmation dialog and that the home action moves to the search tab. Other pieces need to change alongside this: AccountFragment has to use the renamed listener methods and the corrected `fragments.dialog` import, and the binding's click classes need the same renames.